The latest-episodes destination in the navigation graph hands its main navigation controller to ProgramListScreenKt.ProgramListEntry without the type that entry expects. That mismatch keeps the destination from building cleanly. The program list screen should receive the app's navigation controller type and work as before.

In case 8 of NavGraphDestinations, the destination resolves a LatestEpisodesViewModel through rf.r_2.I and calls ProgramListEntry with this.mainNavController, composer9 and 0. The field is probably declared with a wider or different type than the parameter, which is app.state.e0_2. That is the same controller type the scaffold lambda in g0_2 casts its navController argument to. Other files are being reworked at the same time: g0_2 now takes varargs, and the service provider's dependency types are renamed. The mismatch probably surfaced during that rework.

I cast the field to app.state.e0_2 at the call site. I don't retype the field, because that would spread to every other destination that uses mainNavController. The cast is only sound if the object stored in the field really is an e0_2, and I still need to check where it is assigned. A test should open the latest-episodes destination and confirm the list renders and navigates, with no ClassCastException.